The banner section view holder still relies on the old helper package for dp conversion and padding, and it calls RecyclerView members by opaque one-letter names (`b(0)`, `q()`). That makes its scroll reset and first-visible tracking hard to read. It should move to the SDK's current attr/view helpers, which the other views are adopting, and use the descriptive RecyclerView and LayoutManager names. Behaviour must stay exactly the same: identical header margin and padding, the row returning to position 0 on bind, and the same first-visible tracking.

Right now the holder imports `dipToPx` and `updateAllPadding` from the ktx packages. It computes `headerMargin` as `context().dipToPx(10)` and the bind padding as `dipToPx(15f)`, and that padding has to run after `super.bindViews()`. On bind it calls `hrcRecyclerView.b(0)`, which the comment says should send the row back to its start. `trackFirstVisible` casts the layout manager to `LinearLayoutManager` and calls `q()`, then range-checks the result against `items.size`. From the names alone it is unclear what `b` and `q` do. The comments are the only clue to the intended semantics.

Other views are moving to `io.belvinor.android.sdk.attr.dip`, called as an extension on a context, and use `io.belvinor.android.sdk.core.view.updateAllPadding`, called as an extension on a view. I'll do the same here so there is only one dp helper in use. Both the `Int` and `Float` overloads are needed, so I should confirm `dip` accepts both. For the one-letter calls I'll switch to `scrollToPosition(0)` and `findFirstCompletelyVisibleItemPosition()`. These match the comments: reset to the start, and report the first fully visible item. The existing `0 until items.size` check still covers a result of -1 when nothing is laid out.

The ordering constraint around `super.bindViews()` stays as it is. A test should pin down a few things: a recycled holder rebinding to a new section starts at position 0, the padding is 15dp on all sides, the header margin is 10dp, and tracking fires only for an in-range fully visible position.